Many Robolectric tests repeat the same few lines: measure a list 1080 wide, at most some height, lay it out, then collect its child rows. This registration test does it too. The copies drift apart, for example in the height used or in exact versus at-most sizing. Each test should get a list's bound rows from one shared place so the behaviour stays the same everywhere.

In TournoiRegistrationTest, the helper that opens the tournament's epreuves tab waits for tournoiEpreuvesRecycler to have items. It then measures the list at exactly 1080 wide and at most 8000 high, lays it out at its measured height, maps childCount to children, and clicks the row that contains "Simple Messieurs Senior". TournoiOrganisationTest already has a rows helper that does the same thing. Several other tests inline it, some with 800 as the height, and LeisureRecordsTest uses an exact 1080 by 1920 layout.

I am adding two helpers to the shared test utilities, next to await and texts. laidOut measures and lays out a view and returns it. rows builds on laidOut and returns a ViewGroup's children, with a height that defaults to 8000. For this test the default matches what it does now, so I only need to import rows and replace the three lines with rows(list).first { … }. The helper in TournoiOrganisationTest can go, and its calls will use the shared one. The texts-returning helpers in other tests can be rebuilt on top of laidOut. This test should still find and click the Simple Messieurs Senior row as it does today.